The shared network reply handler still speaks an older HTTP callback interface and a coroutine bridge that the screens no longer use. Requests made through the Retrofit service cannot hand their replies to it. The pinned messages panel in chat has no way to show what the server returns: it should list only the pinned messages, and show its empty state when there are none or the request fails. Adding a reaction to a private message fails silently. The user should be told when it is refused, and the list should be reloaded so the reaction they added disappears.

Today this class implements ApiCallback and ValueProvider. Its callbacks take an ApiCall and a CallResult, and success is read from result.rawResponse.isSuccessful() and result.body. Branch 3 does no UI work: it resumes a PendingContinuation with the raw CallResult, or with ResultFactory.createFailure on error. get() builds a fresh ContextFactory from an InstanceHolder's Context. Branches 0 and 1 gate on fragment.viewScope.active. The send path calls setLoading(false) and leaves a dead local read of Snackbar.D next to each snackbar. The thumbnail load uses unclear Glide method names.

The callers are moving to Retrofit, and a sibling dispatcher is also becoming a plain retrofit2.Callback. So the cleanest fix is to implement retrofit2.Callback here too, and read result.isSuccessful() and result.body() directly. I could keep the coroutine bridge and the ValueProvider role alongside. That would leave this class serving two unrelated protocols for callers that are going away, so I drop branch 3 and get(). Any code that still builds this with kind 3, or uses it as a provider, needs a look and has to move. I also check that nothing else relied on the ContextFactory it produced. While I am here, Glide.with(fragment).load(...).placeholder(...).into(...) says plainly what the thumbnail load does, and the unused Snackbar.D reads can go.

The two new roles take over free slots. Kind 2 serves the pinned messages panel. It returns early unless the fragment's subscriptions flag is set and the fragment is added. It keeps only messages whose isPinned() is true, and only when the reply is successful with a non-null body and chat list. An empty list falls through to the panel's showEmptyState. Otherwise it hides the empty icon, title and message, shows the list and submits the pinned items. On failure it shows the empty state under the same guard. Kind 4 serves private-message reactions. The list already shows the reaction the user added, so a successful reply does nothing. A refused reply or a network failure reloads the messages and shows impossible_d_ajouter_la_r_action, unless the activity is finishing or destroyed.

The existing branches keep their guards as they are. The send path still ignores replies once the view scope is closed or the fragment is detached. The video details path in onResponse still returns early only on its scope flag, so a detached fragment or a failed reply still posts DelayedAction. Its onFailure also checks isAdded and returns without posting. The default delete branch reloads on success and otherwise shows chat_error_delete, as before. It now just calls isSuccessful() on the response.

Some other code has to change with this. The fragments now expose their lifecycle flags as viewScope.payload and lifecycleHelper.payload, not viewScope.active. The send fragment's method becomes setSending. The pinned fragment needs its subscriptions flag, its empty-state views, the messages list, pinnedAdapter and a static showEmptyState. PrivateChatActivity needs loadMessages() reachable from here. Every call site has to enqueue this object on a Retrofit Call, and I verify that none still passes the old ApiCall types.

A test should pin down several things. The pinned filter drops unpinned messages. An all-unpinned, null-chat or unsuccessful reply shows the empty state and leaves the list hidden. A reply that arrives after the subscriptions flag is cleared touches no views. For reactions, a successful reply neither reloads nor shows an error. A refused status and a network failure each reload once and show the reaction error. A finishing or destroyed activity is left alone. For the send path, a reply after teardown is ignored, and a success clears the inputs and shows success_content_added.